The point-of-sale screen's code has dead local variables. They trigger unused-variable warnings and make readers wonder whether cashier and business names or per-item quantities are meant to be used somewhere. The activity should contain only values it actually uses, with no change in behaviour.

In the setup code of pointOfSaleActivity, after businessId and loggedInUserId are read from prefs, two more locals are filled: cashierName from "fullName" (default "User") and businessName from "businessName" (default "Business"). In the cart totals loop, each item's quantity is also copied into qty. As far as this part goes, none of the three is read again; the loop already uses item.getQuantity() directly when it computes itemGross. They only add lint noise and could mislead a reader.

The fix is to delete the three declarations rather than wire them into something. Using them would be a feature change, and nothing here asks for one. The reads from SharedPreferences have no side effects, so removing them cannot change state. I still need to confirm that no later code in the same scope uses these names before deleting them. TransactionsActivity gets the same cleanup. There is no new behaviour to test. A build with no new warnings, and an unchanged total on a sample cart of taxable and non-taxable items, should be enough.